The helper that shows short toast messages is messy to use. It sits in a package whose name doesn't match the rest of the shared helpers. Its method name also repeats "Toast" right after the class name. Every screen and receiver that reports success or failure, including the settings receiver's record-type, alarm and plan-time replies, calls it in this clumsy form. We want the helper and all its callers to use one shorter, consistent name. Every success and error message should stay exactly the same for the user, and the project should build cleanly.

In this settings receiver, the replies for setting the record type, the motion and email alarm options, and the record plan time all end the same way. They restore the UI state, such as hiding the buzzer loading, re-enabling the progress rows, re-enabling planTimeButton or hiding buzzerTimeLayout. Then they call ToastUtil.showToast with either R.string.modify_success or R.string.operator_error. The helper itself is being moved from the utils package into util. Its method is being renamed to show, so every call site across the app has to move with it. This receiver is one of them. I also need to check whether it imports ToastUtil from the old package, and update that import if so.

One detail needs care here. These calls pass settings.soundSensitivityLayout as the first argument, a view rather than a context. Other callers pass a Context, and MainReceiver passes a built String instead of a resource id. So the renamed helper has to keep every overload the old one had: the view form, the context-plus-resource form and the context-plus-string form. Otherwise this file stops compiling even though only the name changed.

I could keep showToast as a thin alias so that untouched callers still build. I would rather rename every call outright, so there is a single spelling to grep for. The new ThreadUtils in the util package will still have its own showToast that just forwards to ToastUtil.show, so nothing breaks there.

None of the branches change behaviour. The UI restoration before each toast stays exactly where it is, and success and failure keep their separate messages. A build of the whole project is the main check that no old call or import remains. Beyond that, a test should drive each of these broadcasts with both a success and a failure result. It should check that the matching message appears and that the controls come back enabled in both cases.